In the credit web page, taking a photo for an upload field does not work on some phones. When the camera app returns a result intent with no data URI, the page receives nothing, as if the user had cancelled. The wallet page has the same fault. Both pages should hand the page the photo just taken in that case. The credit page should also stop depending on its own copies of the file-chooser, loading-dialog and layout-height helpers and use the same ones as the wallet page, so the two modules behave alike and can be tested the same way.

Right now RbFrWebViewActivity handles the file-chooser result in onActivityResult. On RESULT_OK it broadcasts a media-scanner intent for chromeClient.cameraUri. Then it branches three ways. If the result intent and its data URI are both present, it passes that URI on. If the intent is null, it passes the camera URI. If the intent is present but getData() is null, it calls filePathCallback.onReceiveValue(null). That third case is the bug. Several camera apps return an empty, non-null intent after writing to the output URI we gave them, so the web page is told nothing was chosen and the photo is lost. The wallet activity has the same three-way shape and the same null in the middle branch.

The fix is to treat "intent present, no data" like "no intent": answer with an array holding the camera image URI. The branch where data is present stays as it is, and so does the non-OK path, which still passes null. I considered checking whether the camera file actually holds bytes before returning it. But the null-intent branch already trusts the camera URI without a check, so making the two branches agree is the smallest consistent change.

The second part is consolidation. The credit activity imports FileChooserChromeClient, LoadingManager and WebViewFixer. The wallet activity already uses FileChooserClient and LoadingHelper, and it is moving from ImmersiveHelper to LayoutHeightFixer. I'll point the credit activity at FileChooserClient, LoadingHelper and LayoutHeightFixer. With that, a fix to the chooser or the loading dialog lands once for both pages. Several things follow from the shared API:

- The camera field is named cameraImageUri. The credit side used cameraUri and the wallet side used imageUri.
- The permission-denied hook is FileChooserClient.showSettingsDialog. It replaces handlePermissionDenied here and onPermissionDenied in the wallet activity.
- The wallet activity's comment on its permission handler has to name the new method.

LayoutHeightFixer keeps the needFix(this) guard and the constructor that takes the web view. LoadingHelper.getInstance().dismiss() is called in onPageFinished and onReceivedError, the same places as before.

Some behaviour in the permission handler stays as it is. Only request code 600 is handled. Every entry in grantResults other than 0 calls showSettingsDialog, so several denials in one request call it several times. I'm not changing that here. What I still need to confirm is how the shared client holds its settings dialog. The tests reset FileChooserClient.permissionDialog to null in setUp, which suggests it is static and can outlive an activity. Calling it repeatedly should probably not stack dialogs, but that behaviour lives in the shared class and needs a look there.

Other things also need to move with this. The old credit-side helper classes should probably go, once nothing else references them. Any other caller of cameraUri, imageUri, handlePermissionDenied or onPermissionDenied has to be updated, or the build breaks. Both activities' imports need checking for leftovers.

The tests should fix the following for both activities, using Robolectric with a captured ValueCallback on the chooser:

- A RESULT_OK with a non-null intent and no data delivers exactly the camera image URI.
- A RESULT_OK with a null intent delivers the same URI.
- A RESULT_OK with a data URI delivers that URI.
- A cancelled result delivers null.
- A media-scanner broadcast carrying the camera URI goes out on RESULT_OK.
- A denied permission under request code 600 shows the settings dialog, and other request codes are ignored.

Resetting the static dialog in setUp keeps one test's activity from leaking into the next.